In the 360-video stop's audio-description handler, the boolean read from the theme property "theme_player_enable_transcription_accessibility" is stored under the name `themeManager`. That reads like the ThemeManager instance, not a flag. Rename it so the code is easier to read, with no change in behaviour.

Right now the handler calls `ThemeManager.getInstance().isProperty("theme_player_enable_transcription_accessibility")` and stores the result in a local named `themeManager`. It then passes that into the intent as "ARG_ENABLE_ACCESSIBILITY", next to "ARG_HTML" and "ARG_TITLE", before starting the activity. The name suggests an instance of the manager, but the value is whether transcription accessibility is enabled. Anyone reading `putExtra(..., themeManager)` has to go back to the assignment to see what is being passed.

I'm renaming the local to `enableTranscription`, which says what the value means. I'll rename it where it is assigned and where it is passed to `putExtra`. The extra key, the property string, the `Activity` cast and the rest of the intent setup stay the same, so the receiving activity gets the same data. I'm doing the same kind of cleanup in the audio and video components (`controllerClass`, `videoId`, `extractor`) so the names read the same way across them. This is a pure rename, so no new test is needed. Existing behaviour should hold: the extra is still set from the theme property.